In ChannelListAdapter, the field that holds the PortalAccount is called `presenter`, and so is the constructor parameter. This misleads readers. The adapter's own ViewHolder and other helpers also use "presenter" for different things, which leads to chains like `holder.presenter.presenter`. The account reference should carry a name that says what it is.

The adapter takes a PortalAccount in its constructor and stores it in a package-visible field named `presenter`. The model is then read from its `notificationSync`. The name is wrong for the type. It gets worse because the ViewHolder's `presenter` points back at the adapter, and the dialog listener's `presenter` probably does too. So CheckChangeListener ends up with `holder.presenter.presenter` and DialogInputListener with `presenter.presenter.loadSettings()`, which are hard to read. I'm renaming the field and the constructor parameter to `account`. I'm not renaming the ViewHolder-side references, because that is a wider change with more churn.

Because the field is package-private, every same-package reader has to change too. FavoriteKeyListener passes it to `setFavorite`, CheckChangeListener does the same, and DialogInputListener calls `loadSettings()` on it. I still need to search for any other `.presenter` uses that mean the account. This is a pure rename with no change in behaviour, so the existing tests that toggle favourites and check passwords only need to keep compiling and passing.